Home items that come back without a stream type cause trouble. Binding such an item crashes the home screen, and tapping its favourite toggle either crashes or quietly does nothing. Items with no type should be treated as movies everywhere. They should check the movie favourites when rendered, and be removed from the movie favourites when toggled, so the home list stays usable and consistent.

Right now the item binding in HomeFragment calls getStreamType().equalsIgnoreCase(Constants.movieType) directly, and a comment even warns that the type must not be null. An item with no type therefore throws while the heart state is being set. toggleFavourite already guards against null, but its doc says a null or unknown type changes nothing. So even where nothing crashes, an untyped favourite can never be removed from the home screen. The click listener has the same gap: it calls streamType.equalsIgnoreCase(Constants.seriesType), which fails on null.

I want one rule everywhere: a missing type means movie. In binding, a null type goes down the movie-favourites branch, and anything else keeps the existing comparison. In toggleFavourite, null joins the movie removal path, while an unknown non-null type still does nothing. In the click listener, flipping the comparison to Constants.seriesType.equalsIgnoreCase(streamType) makes null fall through to the non-series handling without needing an explicit check. I am not choosing to skip untyped items, because the user would see a heart they could never toggle. The comments need updating in all three places.

Tests should cover three things. Binding an item with a null type must not throw and must consult movieFavourites.isFavourite. toggleFavourite with a null contentType must call removeByStreamId on the movie helper. An unrecognised non-null type must still leave both stores untouched.